The forecast-track toggle in the storm track screen gets its ripple indication from the wrong place, typed as a crossfade spec rather than as an indication. The press feedback should be a proper ripple indication that the clickable modifier accepts. That keeps the toggle's touch feedback correct and the code consistent with how indications are declared elsewhere.

In StormTrackContent the toggle CTA builds its press feedback by calling CrossfadeSpecFactory.ripple(true, 0.0f, 0L, null, 254) and storing the result as a CrossfadeSpec. A crossfade spec is an animation spec, not something a clickable can use for press feedback. The ripple is paired with the EventChannel interactions and a SemanticRole to build the click modifier, so what it needs here is an androidx.compose.foundation.IndicationNodeFactory. The cause is the wrong factory and the wrong declared type. I'm keeping the same arguments (bounded true, 0 radius, unspecified colour, 254 mask) and switching to RippleFactory.ripple, typing the local as IndicationNodeFactory. I'm not wrapping or converting the CrossfadeSpec, because that would only hide the mismatch.

No other files change. RippleFactory probably needs to expose ripple returning an IndicationNodeFactory, and other toggles that call CrossfadeSpecFactory.ripple may need the same fix, which still needs a look. A test should check that clicking the toggle still fires onToggle, that the ripple shows on press, and that the click semantics role stays the same.